The notification screen's loading dialog is set up through the unclear one-letter calls `b().a(...)` and `e(...)` on the SweetAlertDialog. Nobody reading them can tell they set the progress bar's accent colour and the "please wait" title. The setup should read clearly, with the same behaviour.

In NotificationActivity's setup, the code builds a PROGRESS_TYPE SweetAlertDialog, calls `b()` and then `a(ColorRes.colorAccent)` on the result, and calls `e(getString(StringResources.please_wait))`. It then makes the dialog non-cancelable and shows it. From the arguments, these calls probably get the progress helper and set its bar colour, and then set the title text. Written this way they hide that intent, and any change to the library's surface would break them without anyone noticing.

I'll switch to `getProgressHelper().setBarColor(...)` and `setTitleText(...)`, the same calls the other activities are moving to. Their colour and title calls are identical, so using one vocabulary across them matters more than a local helper. Cancelability, `show()` and the comment stay as they are. I should check that these named methods exist in the SweetAlertDialog version the build uses. A manual check should confirm that the dialog still appears with the accent-coloured bar and the please-wait title, and that it ignores back presses while the list loads.